The plugin has no way to get the driving distance and travel time between two points without running a full route preview. Callers such as fare estimates need that number. Reusing prepared preview routes when navigation starts must keep working as it does now.

When navigation is started from a prepared drive route, the code reads the route ids and paths that the last route search left in PowRouteSearchImpl. It currently gets them through getPreparedDriveRouteIds() and getPreparedDrivePaths(). If either list is empty, it logs "usePreparedDriveRoute 没有可复用的预览路线" and returns an error. While adding the distance search, I am turning those accessors in PowRouteSearchImpl into read-only properties, so this caller has to read preparedDriveRouteIds and preparedDrivePaths instead. I considered keeping the old getter functions next to the properties. In Kotlin that probably causes a JVM signature clash, because the property already generates getPreparedDriveRouteIds(). So the property is the only accessor.

Nothing else in this method changes. selectedRouteIndex still defaults to -1, and the empty check still rejects a missing list. Any other callers of the old getters still need checking. A test should confirm two things: starting navigation with no prior search still returns the error, and after a route search the same ids and paths are picked up. The new distance search treats errorCode 1000 with at least one path as success, the same rule the route search uses.